The Palestine screen's event handling is not robust enough. If an event arrives with a value of the wrong type, such as text where the slider's position should be a number, the screen should report it the usual App Inventor way: a runtime error dialog saying it is "expecting a number". The screen must then keep working. A component that was never bound under a name on the form should fire no handler at all. The form's environment lookup should accept only symbols and refuse anything else. Each behaviour needs tests so it stays put.

The screen's event dispatch probably hands the raw arguments straight to the handler, so a string reaching the slider's PositionChanged handler either escapes as an unhandled exception or breaks the screen. What I want is the normal runtime error path: the error shows in an AlertDialog whose message contains "expecting a number", and the screen stays usable afterwards. I also want to check how dispatch picks a handler. It should match the sender against the component bound under the event's name, not just its type. Otherwise a fresh Button created on the form with no name could trigger some button's Click handler, which might stop the player or start an activity. The form-environment lookup (the method named lookup$Mnin$Mnform$Mnenvironment, an unclear name) is reached through a ModuleMethod. Its apply1 probably casts loosely, so I want it to reject a non-symbol argument with WrongType rather than return something arbitrary or fail in some other way.

Most of the work is in the screen class and its frame dispatch, which I still need to look at closely. Putting the argument type checks and the identity check at dispatch keeps each handler simple. Adding checks inside every handler would scatter the same logic across the screen.

The tests need to pin down several things. First, after a wrong-type PositionChanged, the latest alert mentions "expecting a number", and a real slide to 60 afterwards still sets the player's left volume to 0.6. That proves the screen carries on. Second, clicking an unnamed Button leaves the player STARTED and starts no activity. Third, looking up the symbol Title returns form.Title, while passing the plain string "Title" throws WrongType. The new imports are EventDispatcher, Button, ModuleMethod, WrongType, kawa's misc for string$To$Symbol, and assertThrows.